Coroutine code in this package uses a local, unclear scope type (CoroutineScope2 here; h60 elsewhere) where the standard kotlinx.coroutines CoroutineScope is meant. The code should use the real library type, so the code reads clearly and values pass to library-facing code without mismatches.

In MovieSearchCoroutine's invoke, the default branch casts the incoming obj to CoroutineScope2 and passes it to create together with obj2 cast to ValueSource, then calls invokeSuspend on the result. Other classes in the same package are moving their scope fields and casts to kotlinx.coroutines.CoroutineScope, for example MagazineObserver's scope and ScopedLaunch's dispatcher. If this class keeps casting to the local type, it probably stops lining up with those callers, and the cast could fail at runtime once they pass the library type.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and use it as the declared type and the cast target in that branch. The variable name coroutineScope2 can stay. The other branch, which casts obj2 to ValueSource and uses movieQuery2, stays as it is. The create overload that takes a scope probably needs to accept CoroutineScope, and any leftover uses of CoroutineScope2 in the package still need a look. A test should drive the default branch with a real CoroutineScope and confirm that invokeSuspend runs and its result is returned with no ClassCastException.